The socket layer is moving onto the standard socket.io client, and the participants channel no longer builds against the reworked channel base. The base is internal, its publication and removal payloads are generic, and the old-state and removal values can now be null. The participants channel should compile again and keep reporting joins, leaves and which participant is this connection, without being exposed outside the SDK module.

ParticipantsChannel is declared public, but it extends MapStateChannel and, through it, Channel. Channel is internal, so a public subclass exposes an internal supertype and fails to compile. The class should be internal, like PermissionsChannel alongside it. Its "pub" and "removed" handlers cast to the raw Channel.Publication and Channel.Removal. Those are generic data classes, and Kotlin rejects a bare generic in a cast, so I'll use star projections, as the permissions and video element channels do. I'm not using concrete type arguments because erasure makes that cast unchecked anyway, and the handlers already cast the contained value to IdentityInfo. markIfSelf sets isLocal, but the local flag on IdentityInfo is probably named isSelf now, so that needs a look and a rename.

On edge cases, Removal.value is now nullable. The existing `as IdentityInfo? ?: return@on` already drops a null value. The "pub" path reads only newState, so the nullable oldState does not matter there. transport.cId is now a non-null String, and the self comparison is unchanged. A test should pin down three things. A publication whose id equals cId is reported as joined and flagged self. A removal with a null value is ignored. A removal is reported only when hadId is false for its connection id.